The version label code in UiHelper is hard to follow. One parameter of buildVersionLabel is called packageName and documented as a "default version string", but it actually carries a custom version name. The public UI-thread helper has an unclear "2" suffix and spells out the fully qualified Activity class. Clean up these names without changing behaviour.

buildVersionLabel takes a name, a second string, a partner label and the core libs version. The second string is only used when partnerLabel is null, where it goes to getValueOrDefault together with name. The comment there already speaks of a custom name replacing the version name, so calling the parameter packageName and describing it as a default version string misleads readers. I am renaming it to customVersionName and updating the Javadoc to say it is a custom version string that replaces the version string when not empty. The body keeps passing it to getValueOrDefault in the same position, so the result does not change.

The helper runOnUiThread2 becomes runOnUiThread. Its check and cast stay the same, but use the short Activity name. That needs an android.app.Activity import in this file if it is not already there. Renaming a public method breaks every caller, so I still need to search the project for runOnUiThread2 and update those call sites. A test should confirm that an Activity context still runs the runnable and that a non-Activity context still does not, so the rename changes no behaviour.